The checkout tests only follow a signed-in customer from card entry through to the order confirmation. Two paths the confirmation screen has to handle go untested. A guest who checks out with an email address and a typed shipping address should see their own email on the confirmation, and should not be offered the "view order details" button, since they have no account to look the order up in. If the order lookup behind that button fails, the confirmation should close instead of opening anything. Both paths need tests so that regressions show up.

Today `openCardCheckout()` builds the intent the cart sends to `SinglePageCheckoutActivity`. That intent carries `payment_amount` of 69.12 and a credit-card payment option. `placeOrder()` always calls `startWithCart()`, then `signIn()`, opens that checkout, waits for the tax and total line, enters the 4242 card, confirms, and returns the `OnePageCheckoutActivity` once it shows the order. Every confirmation test therefore runs as Ada. The screen assertions pin "ada@example.com", and the button tests assume a signed-in user. Nothing builds the guest variant of the checkout, and nothing covers a lookup that goes wrong after the order exists.

To reach the guest path, the checkout has to be opened the way the cart opens it for a guest, with a `guest_email` extra on the intent. I will give `openCardCheckout` a `guestEmail` parameter and always put it on the intent. Passing null for the signed-in case puts the string extra with a null value, so the activity probably behaves as it does now. That needs a check against how the activity reads the extra: it should read null as "not a guest". I prefer one parameterised helper to a second near-copy of it, because the card option setup and the rest of the intent would otherwise be duplicated. The two existing direct callers, `cardDetailsEnteredThenPaidThroughTheShop` and `offlineTheOrderIsNotPlaced`, pass null.

`placeOrder` gets the same parameter. With null it signs in as before. With an email it skips `signIn()`, because a guest has no account, and it has to supply a shipping address, because no saved one exists. I will use the existing `enterAddress` helper with "1 Navy Way" and "United States". The address goes in before the wait on the tax and total line, since the tax probably depends on an address being set. Whether the guest total really comes out at the same $5.12 tax and $69.12 total depends on how the fake shop prices that address. If the wait stalls, that is the first thing to look at. All existing callers of `placeOrder` switch to null and keep their assertions.

The first new test, `aGuestsOrderShowsTheGuestsEmail`, places the order as grace@example.com. It checks that the order number line is followed by grace's email and then the first item. It deliberately does not assert the "Thank you" greeting, because a guest has no name to show. It also asserts that `btn_view_order_details` is `View.GONE`, so a guest is never offered an order lookup that needs an account.

The second test, `aFailedOrderLookupClosesTheConfirmation`, places a normal signed-in order and then stops the fake shop with `run.shop.stop()`. This keeps the device online, so it differs from the existing offline test, which cuts the network and expects the check-internet toast. It then taps "view order details" and waits until the confirmation is finishing. It also asserts that no next activity was started, which means no half-loaded `MyOrdersDetailsActivity` opens after the failure.

One edge case needs a look: stopping the shop in the middle of a test must not break cleanup in the teardown, which probably also stops it. Since these tests only pin behaviour through assertions and do not change the activities, they may fail against the current app code. For example, the view-order button may not yet be hidden for guests, or a failed lookup may not yet close the screen. If so, the failures point at the app behaviour the task asks for, not at the tests.